The target settings sheet lists only the zones an organization has actually saved. If the web saved just the run's Zone 1, the run shows Zone 1 and nothing else, and the bike shows none of its zones, so a coach cannot fill in the rest from the app. Every zone of every sport should be listed, with unsaved ones shown as unset (" - "). Editing a zone should still save it for the organization, and the unset zones should go along with it without being marked as changed. That way a partial setup can be completed, and no zone looks updated when it was not.

Right now the sheet seems to build its zone rows straight from the stored intensity settings. In the test fixture only the run's Zone 1 is stored, so the run section holds one entry before "Power zones", and the bike shows nothing. That is why the existing check cuts the run section at "compose: Power zones". The zones that were never saved have no row to tap, so they can never be set from the app. The fix is to start from the full set of zones for each sport and lay the stored values over it. A zone with nothing stored gets an empty subtitle, which renders as " - ".

Saving is where this can go wrong. When I write back after a Zone 1 edit, the settings array for the organization and sport should hold the complete zone list, so its shape matches the rows on screen. Only the edited zone should get an updatedTime; the others keep no date. The other option, saving only the edited zone and keeping placeholders local, would leave the stored array with a different shape than the UI. I would also have to merge placeholders back in on every load. I'll check how the save path builds the payload and make sure a missing updatedTime stays missing rather than being set to now. Bounds validation and the date-prefixed subtitle should stay tied to the edited zone only.

In the test I'll assert that the sheet shows 21 rows of "compose:  - ": 22 zones across run and bike, minus the saved Zone 1. After typing 55, the stored run array's first entry should have lower 55 and upper 60. Exactly one entry in that array should carry updatedTime. Since the run now lists Zone 2 and more, the checks on Zone 1's hint and date should cut the screen at "compose: Zone 2", not "compose: Power zones".